When a cart has a shopper, the footer's shopper card shows details from the cart's main payment instead of the shopper. That mislabels the person, and it can crash when a shopper exists without a main payment. The card should show the shopper themselves.

In CartFooterActions, when cart.hasShopper() is true we render an OrderParticipantCard of type SHOPPER, but we feed it cart.mainPayment!!. Nothing ties a shopper's presence to a main payment being set, so the card either shows the wrong person or throws on the !!. The existing comment admits as much: it says the assertion only holds if hasShopper() also means mainPayment is non-null. The right source is cart.shopper. hasShopper() presumably checks that it is non-null, though I still need to confirm that before relying on it.

The card apparently accepts a user argument, so I'll pass cart.shopper!! through that rather than keeping participant, and rewrite the comment to say the guard makes the !! hold. Other callers of OrderParticipantCard should still be checked so they still match its parameters. A test should render a cart that has a shopper but no main payment. It should confirm the card shows the shopper without crashing, and that no shopper card appears when there is no shopper.